The shared fragment base class is now called BindingFragment instead of BaseFragment. Fragments across modules, including the information screen built on InformationViewModel and FragmentInformationBinding, still extend the old name. They need to point at the new base class so the project compiles and the name is consistent everywhere.

This fragment extends BaseFragment<InformationViewModel, FragmentInformationBinding> and imports it from the shared package. The base class is being renamed to BindingFragment across the codebase, so every subclass needs both its import and its supertype reference changed. The type arguments, the screenTrackerName override, the viewModels() delegate and the InformationAdapter.Listener conformance stay the same. Only the name changes, and no behaviour does.

I considered a typealias that keeps BaseFragment around, but that would leave two names for one class. Renaming each usage directly is cleaner. The same rename applies to fragments that use the @AndroidEntryPoint(BaseFragment::class) form with a Hilt_ generated parent, since that annotation argument has to name the new class too. A few subclasses pass the generics in the other order or pass none at all, and those get the same rename. Compiling the whole project is the check here, since any leftover reference to BaseFragment will fail to build.